Printing 別表一 (the tax-forecast schedule form) currently yields the 予定財務報告書 title, because it has the same print-type number as that report. It should get its own number and its own title. That way the two forms can be told apart, both in lookups and in stored print types.

Right now PRT_ZEIYOSOKU_KOEI and PRT_ZEIYOSOKU_A are both 2202. Any title lookup by number returns whatever entry is registered for 2202. A CPrintInfo built from PRT_ZEIYOSOKU_A therefore carries the 予定財務報告書 title. A stored PrintType of 2202 also can't say which form it was. The doc comments just record this collision instead of fixing it. KOEI keeps 2202 because its table entry is the one actually found for that value, so A is the one that moves.

The obvious next free slot would be somewhere in 2203–2210. B starts at 2203, and the following constants probably fill the rest of that run, so I'll give A the value 2211. I still need to check that 2211 is unused and that the title table has, or gets, an entry for 2211 with 別表一. Anything persisted as 2202 that meant 別表一 will now read back as KOEI; that probably needs a look. The test should pin down that CPrintInfo(PRT_ZEIYOSOKU_A).Title is not 予定財務報告書.